The mirror wizard's summary shows a secondary LUN read from the configuration table, not the LUN the mirror will actually use. When the chosen RAID group has no free LUN, Finish goes ahead anyway. The summary should name the real LUN. Finish should refuse with a message and write nothing.

Today btnFinish_actionPerformed on card "11" moves straight to card "12" and builds the next page, with no check that the secondary side can be made. The summary panel takes its secondary LUN from column 2 of row 0 of NavMirrorConfiguration.tblstoragesystem. That value probably does not match the LUN the result page picks from the chosen RAID group. NavMirrorResult already picks that LUN and exposes it as secondaryLun, so I use it as the one source for both the summary and the guard. Keeping a separate lookup in the wizard could drift from what the result page actually uses.

If secondaryLun is null, I show a NavSuccessErrorDialog with NAV0794 and return before strCard changes, so nothing gets written. The summary now reads the table only in columns 0 and 1, and its comment needs to say so. One test should check that the summary text ends with the picked LUN, LUN 21 for cx4-Top-90's first group. Another should pick RAID Group 2 of cx4-Bott-92, get the message, and find the tree and lun.xml data unchanged.